After the list has loaded once, a reply with no rows ends the pull-to-refresh twice: once in a separate early check and again in the branch that already handles empty replies. The page handback and the refresh stop should happen once, in that branch, across the list tabs.

Once `appListAdapter` exists, the code has two places that handle a null or empty `datas`. First, a block near the top checks the same condition, steps `page` back when it is above 1, and calls `pullToRefreshView.onRefreshComplete()`. Then the adapter-exists branch reaches its own `datas==null||datas.isEmpty()` case and calls `onRefreshComplete()` again. The result is a doubled completion call, with the rule for empty replies split across two spots. That split probably came from adding the page handback as a guard instead of putting it where empty replies are already handled.

I will drop the early block and put the `page > 1` decrement inside the existing empty branch, just before its `onRefreshComplete()`. The first-load path does not change, because the old guard never ran while the adapter was null. A pull-down at page 1 still keeps page 1. The same block appears in the other fragment tabs. In those, the empty handling probably sits in an else branch next to the last-updated label code, so each tab needs the same move.

A test should cover two cases. A pull-up that returns no rows lowers `page` by one and stops the refresh once. An empty reply at page 1 leaves `page` at 1.